On the messages sub-page, users only see the recent-contacts list. They have no way to reach their interaction messages, meaning the likes and comments others leave on their content. So people miss that activity unless they go looking elsewhere.

The messages tab should have a visible entry above the contact list that opens the interaction messages screen. The page's description should also say that it now holds both the interaction entry and the recent contacts.

Right now RecentContactListFragment does three things in initEventAndData: it finds the empty-state text, sets up the RecyclerView with a LinearLayoutManager, and attaches a BaseQuickAdapter over IMChatMsgBean items. Tapping a contact opens a private chat. It implements OnChatListChangeListener so the list refreshes when sessions change. The page has no link to interaction messages, though an InteractionMessagesActivity exists in the interaction business package of the same module.

The simplest fit is a fixed entry, tv_interaction, in the fragment's layout above rv_contact. It gets a click listener that starts InteractionMessagesActivity with a plain Intent from mActivity. I could instead make it a header row inside the adapter. That would tie it to the contact list's data and refresh cycle, and would need extra handling for the empty case. A separate view stays visible even when the list is empty and tv_empty shows, which is what I want.

The layout needs the tv_interaction view. The activity is probably already declared in the manifest, but I still need to check that. No extras are passed, so the destination must load its own data. A test should check that tapping the entry launches InteractionMessagesActivity, and that contact clicks and chat-list refreshes behave as before. I'm also updating the class comment to describe the new entry.